The ticket list in the order screen has several problems. When the order-list request fails, whether from a network error or an error message from the server, the pull-to-refresh spinner never stops and the user gets no useful feedback. When a refresh is started while an earlier load is still in flight, the old response can arrive late and mix stale orders into the fresh list. Separately, the "tomorrow" label on a ticket's departure time is wrong at the end of a month or year. A failure in the other request in this screen is also silently ignored. All of these should behave correctly and tell the user what went wrong.

Right now getData posts the order-list request and handles the success branch inside activity.runOnUiThread. There it parses the JSON into InstanBusOrderEntity items and updates the list. When the result is not successful it only calls showToast with the server message. The outer onFailure callback for getData is empty, and so is the onFailure of the other request further up in the fragment. In every failure case lrv_ticket stays in its refreshing state forever, and a network error reaches the user not at all.

I want a single failure path that runs on the UI thread, calls lrv_ticket.refreshComplete(mCurrentCounter) so the spinner stops, and then shows the message with ToastUtils.showLong. I'll put that in a small helper, refreshFailed, and call it from both the non-success branch and onFailure of getData. The empty onFailure of the other request gets showToast(e), matching what its sibling branch already does. Whether showToast is safe off the UI thread still needs a quick look, but it is already used from these callbacks.

For stale responses, refreshData clears order_details_list and calls getData again. A response from a request started before the clear can still land afterwards and append old data. I could cancel the in-flight OkHttp call instead, but I'd need to check OkHttpUtils for a usable handle. A sequence counter is simpler and fully local: requestSeq increments in refreshData, getData captures it as a final int, and the UI-thread runnable returns early when the captured value no longer matches. Load-more calls getData without incrementing, so pagination responses still apply. I'm only guarding the success path. The failure path just stops the spinner and shows a toast, so a late failure from an old request is harmless.

The date bug: the adapter builds "tomorrow" by parsing DateTimeUtil.getNowDay(), adding one to the day number, and concatenating. On the 31st that yields "...-32", and on single-digit days it drops the zero padding, so it may never equal dateToDay. I'll build it with Calendar instead. Setting year, month minus one, and day plus one lets Calendar's lenient mode roll over months and years. The result is formatted with Locale.US as %04d-%02d-%02d. This assumes getNowDay and dateToDay produce zero-padded yyyy-MM-dd. That is likely, given the equality check against getNowDay for "today", but I should confirm it in DateTimeUtil. The Calendar and Locale imports come with this.

Tests should cover the next-day string on the last day of a month, on December 31, on February 28 in leap and non-leap years, and on an ordinary single-digit day. For the list, check that a network failure or non-success result ends the refresh and surfaces the message. Also check that a response arriving after a newer refresh has started is ignored, while a load-more response on the same sequence is still appended.